The utility helpers in the app are called by several different names. Some screens import from a `utils` package and others from a `util` package. The dp-to-pixel converter is reached as `dip2px`, `dipToPx`, `dp2px` or `dpToPx`, and toasts go through `show` or `showMessage`. This pending-manifest screen still uses the old `utils` package and the old method names, so it no longer lines up with the consolidated helpers the rest of the app is moving to. Please bring this screen onto the single agreed package and method names. Its swipe menu and its delete toast must keep working as they do today.

Right now ManifestPendingActivity imports DensityUtils and ToastUtils from com.melvaren.app.utils. It sizes its three swipe menu items (delete, "继续添加" and "结账") with DensityUtils.dip2px(this, 70). After a delete it calls ToastUtils.show with "删除成功". Sibling screens are being moved onto com.melvaren.app.util. That package has DensityUtil.dpToPx as the one dp converter and ToastUtils.showToast for string messages. Once that's done, this file is left calling names the shared helpers no longer offer.

The fix is to update the two imports so they point at the util package, then rename the call sites. The three setWidth calls go to DensityUtil.dpToPx with the same 70 dp value. The delete toast goes to ToastUtils.showToast with the same text. I don't want a local wrapper or a compatibility alias in the old utils package. The sibling activities, SideBar and TypeViewGroup are all moving directly to dpToPx and showToast. Keeping a shim alive would just preserve the split naming this work is meant to remove.

One detail needs care. Most of the other call sites pass a float such as 70.0F, while this file passes the int 70. I probably need to check that dpToPx accepts an int argument, or has an overload that does, and that it returns a type setWidth takes. Otherwise the items would need an explicit 70f. The toast call passes a String, so showToast is the right target. ProductListActivity uses showToastRes for resource ids, which doesn't apply here. The other imports in this file, such as the listener and presenter packages, stay as they are.

There isn't much behaviour to test. Mainly the module should compile with no remaining references to the old utils package. A quick check on a device should confirm that the three swipe items still render at 70 dp on different densities. It should also confirm that deleting a pending manifest still shows the "删除成功" toast. If there are unit tests for DensityUtil, they should confirm that dpToPx keeps the rounding of the old dip2px, so the item widths don't shift by a pixel.